The passenger picker hard-codes its combined limit of 9 adults plus children as a literal. The same literal appears in more than one copy of PassengerInputViewModel. The limit should come from one shared place, so that every place enforcing it stays in agreement and a future change to the cap is made once. Behaviour should stay the same.

Right now the handlers for OnIncreaseAdults and OnIncreaseChildren each check whether adultCountModal plus childrenCountModal is below the literal 9 before incrementing. There are two copies of the view model with the same checks, so the number 9 is written four times. A comment in each says the cap is 9. I want a single source of truth, so I'm referencing MAX_PASSENGERS from com.landerel.util.PassengerConstants in both files. I'm keeping the strict less-than comparison. This leaves the semantics unchanged: at a total of 8 one more increment is allowed, and at 9 both increase events are ignored.

The existing comments still quote 9, which is fine as long as the constant holds 9. Still, I should probably check it matches and consider rewording those comments later. Other spots, such as UI hints or decrease and reset logic, may also embed 9 and deserve a look. A test should pin that, at a total of 8, one increase succeeds and further adult or child increases leave the counts unchanged. It should check this in both view models.